When the reader changes the font size, the book's page counts are not recounted correctly. The page total on the seek bar and the "page/total" label stay wrong. The reader page reports on the chapter it is showing when settings are applied, and that report gets mixed into the counting as if it belonged to the chapter being counted. Chapter counts that arrive from the JavaScript bridge thread can also upset the UI thread's database work. After a settings change, every chapter should be counted again, and the totals and the saved page info should be correct.

In the pagination handler, each incoming PaginationInfo is added to pageInfoList straight away. Its first page's spine index and page count go through pageInfoUtil.setPageInfo, reloadViewerParam runs on the calling thread, and spineIndex is incremented. After applySettings, though, the reader page first answers for the chapter it is currently showing, which is not necessarily the chapter at spineIndex. That report is taken as the answer to our request, so the counter moves forward and the counts come out offset. Separately, when counting restarts at notUpdatedIndex, openPageRequest2 still targets spine item 0 rather than spine item spineIndex, so the request and the index we expect disagree. The fix is to compare currentPage.getSpineItemIndex() with spineIndex before adding the report to pageInfoList, and to return early without adding to the list or advancing when they differ. Requests should also be built for getSpineItems().get(spineIndex).

For the database, reloadViewerParam is called from the JavaBridge thread. That thread and the UI thread share one DbController. A save from the bridge thread can probably close the database while the UI thread is still using it. Posting reloadViewerParam through runOnUiThread keeps all saves on one thread. Tests should cover two things. A font-size bump that receives an unsolicited c2 report followed by c1 and c2 counts should end with the seek bar max and label reflecting the new total. A count delivered from a background thread while the UI holds the database open should still end up persisted in pageInfos.